The result-details screen reached from the schedule is hard to read and maintain. Its locals have unclear names such as rtaks, textRTIime, ayear, resultObj1 and relativeLayout1. Several copies exist only to be used once. The pager adapter is built twice in a row. A static factory is called through a throwaway instance. One comment gives the wrong field count for the entry string the adapter parses. I want the names and comments to say what they mean, so the next person can change this screen safely. What the user sees and what goes to the server must not change.

This activity works, but reading it is slow. The match-details request loops over show_current_match_details with resultObj1 and resultObj2. The time TextView is called textRTIime. Date parts are ayear, amonth and aday, and the month abbreviation is a bare s. The request task is rtaks. Both layouts are relativeLayout and relativeLayout1. There are several locals that only copy a value once: resultIdsValue, json = s, realtime = time, and resultData = result. The pager setup builds an ImageFragment only to call newInstance on it, then assigns pagerAdapter twice with identical arguments. I plan to give everything a descriptive name: detailsArray and details, txtDateTime, year, month, day and monthName, requestTask, keyIterator, headerLayout and pagerLayout. I also plan to rename imageUrls to imagePages, because the list holds fragments, not URLs. That matches the rename being made in the sibling ResultDetails screen.

The risky part is in loadResultData. The callback declares locals named team1Name and team2Name, which hold the ';'-joined participant pairs. These shadow the activity fields of the same names. That is why the MatchCache string reaches the fields through ResultDetailsFromSchedule.this. I want to rename the locals to team1Players and team2Players. After that, bare team1Name and team2Name inside the callback resolve to the fields. The concatenation must keep the same fifteen positions in the same order. If I get the shadowing wrong, the team names end up in the player slots. While I am there, I will fix the adapter comment. It says thirteen fields, but counting two plus two players, two scores, two team names, four ranks, the history link and two image URLs gives fifteen.

Dropping the single-use copies needs a check on what each one captured. Using the json parameter directly inside the anonymous callback is fine, because it is never reassigned, so it is effectively final. resultIdsValue was just resultId read at the moment it is put into the params. That happens before the response handler overwrites resultId, so the value sent stays the same. In the version callback, the local resultData shadows a field of the same name. Before I remove it, I need to check that nothing later in that onSuccess reads resultData expecting the response string. If something does, it would now silently read the field.

I am deliberately not restructuring anything else. Some of these quirks could look like things to fix. The loop keeps only the last array element. The "null" check uses the intent value. Date parsing sits both inside and outside try blocks. The empty-time branch appends the " - " separator anyway. All of these behaviours stay as they are. This is a naming and tidiness pass, and mixing in behaviour changes would make it hard to review. Removing the second pagerAdapter assignment is safe, because the first value is simply overwritten before setAdapter.

The same kind of cleanup is happening in ResultDetails, ScheduleDetails and TeamActivityNew. Those include dropping the unused ImageFragment instances and renaming date parts to day and monthName. Keeping the vocabulary consistent across the screens is part of the point. Nothing outside this class reads these locals. The imagePages field is private, so the rename stays contained.

A test should pin down the observable output. A date such as "2024-03-09" with a time should render day, month abbreviation, year and " - " time, both in onCreate and after the sync response. An image extra of "a;b" should still give two pager pages, and an empty extra one page. The MatchCache string built for a sample group should equal the expected fifteen-field ';'-joined value, with the activity's team names in positions seven and eight. The request should still post the_result_id with the intent's result id.